The account screen can log an existing user in with a Firebase ID token, but it has no way to sign up a new user. The sign-up flow needs to register a new account with a token, nickname and optional email, save the user, and report success or failure to the UI.

AccountViewModel already exposes login(token) as a LiveData<Result<User>> built with liveData on viewModelScope. It also reaches into top-level coroutine helpers in app.viewmodel.account, such as checkEmailCoroutine and updateEmailCoroutine, which keep the request logic out of the class. There is no sign-up entry point, so the UI cannot create a user via POST users. I'll follow the same shape with a view model method taking token, nickname and a nullable email. It delegates to a new newAccountCoroutine helper that receives the view model, so the repositories stay reachable and the class stays thin. A nullable email allows sign-ups where Firebase has no address.

The helper lives in another file and still needs to be written. It should post the token and nickname, save the returned user, and assign the email when one is given. It should emit a Result so failures such as timeouts reach the observer the same way they do for login. Tests should pin that a successful sign-up emits a saved user carrying the given email. They should check that a null email leaves the user's email untouched. They should also check that a network failure produces a failed Result rather than an exception.